When a user denies the notification permission, the splash screen stops and shows why the permission is needed. That message disappears after a few seconds, leaving the user on a stalled splash with no explanation. The reason should stay visible for as long as that screen is up.

Today showSnackBar in BaseActivity makes a Snackbar with LENGTH_LONG, so it auto-dismisses after a few seconds. For ordinary notices that is fine. After a denied permission, though, the splash chain halts and nothing else happens, so once the snackbar times out the screen is blank of any reason. The smallest fix is LENGTH_INDEFINITE, which keeps the message until the screen is gone. I'll update the KDoc to say why. A separate persistent-message helper is an alternative, but the splash screens are probably the main callers of showSnackBar, and other callers still need a look to check that a message that never times out suits them.

The existing test in StartJobsTest only waits until the message appears, so it would pass either way. After that wait, I'll idle the main looper forward ten seconds with idleFor and assert that the text is still in the decor view's texts. That is well past the long duration, so it pins down the persistence. It should keep asserting that apk_version was never requested.